WMV files are treated as audio: their MIME type reports an audio type and they show audio icons, even though WMV is a video format. They should be recognised as video, with the video MIME type and video icons, so that opening and displaying them behaves correctly.

The extension map in ImageHelper registers "wmv" with the MIME type "audio/x-ms-wmv" and with the audio type icons ic_type_audio and od_audio. Oddly, the list-style icon is already page_white_film. So the entry is a mix of audio and video values. It sits next to the wma entry, so it was probably copied from that line and only partly edited. WMV is Windows Media Video, and its standard MIME type is "video/x-ms-wmv".

The fix is to correct the values in that one entry, leaving the key and the other columns alone. The MIME type becomes video/x-ms-wmv and the icons become ic_type_video and od_video. I should check that those drawables exist and are used by other video entries. I should also look for any code that checks for an "audio/" MIME prefix to pick a player, because WMV files will now go to the video path. A test should pin down that "wmv" maps to video/x-ms-wmv and to the video icons.